The backup listener binder interface repeats its interface descriptor string about seven times, and writes its two transaction codes as bare numbers on both the receiving and sending sides. The class comment itself warns that the descriptor must match on both Stub and Proxy sides, yet nothing ties these copies together, so one edit could silently misroute or reject calls. I want each value defined once and referred to by name everywhere, with the wire-level values left exactly as they are. I also want the redundant abstract modifiers on the interface and its methods dropped.

Today the Stub constructor, asInterface, onTransact, the Proxy's getInterfaceDescriptor and both Proxy methods each spell out "amazon.device.backup.manager.IBackupListener" as a literal. onTransact switches on the raw codes 1 and 2, and on 1598968902 with a comment saying it is IBinder.INTERFACE_TRANSACTION. Proxy.onStart transacts with 1 and Proxy.onFinish with 2. The pairing between sender and receiver exists only because the same digits appear in both places. Nothing in the code enforces it.

The goal is to make drift impossible by giving each value one name. I plan to refer to the descriptor as DESCRIPTOR, and to the codes as Stub.TRANSACTION_onStart and Stub.TRANSACTION_onFinish. Before writing those references I need to check that these constants exist in the Stub's declarations above the constructor, and add them if they don't. They must be static final compile-time constants, because they are used as case labels in the switch. TRANSACTION_onStart must stay 1, TRANSACTION_onFinish must stay 2, and DESCRIPTOR must keep the exact same string. The peer process may be built separately, so any change to these values would break calls across processes even though this file would still compile. Proxy is nested inside Stub, so it can use DESCRIPTOR unqualified. I qualify the transaction codes with Stub for clarity at the call site.

For the interface-descriptor query I replace the magic number and its explanatory comment with INTERFACE_TRANSACTION, which Stub inherits through Binder's implementation of IBinder. I prefer the inherited platform constant over a local copy, because a local copy would just be another literal to keep in sync. The onFinish branch keeps its leading int flag that distinguishes a null result from a present one. That branch must still mirror the write order in Proxy.onFinish. I leave the logic alone and only swap the names in the enforceInterface and transact calls.

Dropping "abstract" from the interface declaration and from onFinish and onStart is a source-level cleanup only. Interfaces and their methods are implicitly abstract, so implementers see no change. The Stub stays a static abstract class, since it really is abstract and leaves both methods to subclasses.

Edge cases are mostly about accidental value changes. If someone reorders or renumbers the transaction constants, the proxy and stub in this build still agree with each other but no longer match a remote peer. A comment near the constants noting that they are part of the wire contract would help. The default branch still defers to Binder for unknown codes, and that behaviour does not change.

A test should pin the wire contract, not the names. It should check that getInterfaceDescriptor returns the exact descriptor string. It should check that a Proxy wrapped around a recording IBinder sends code 1 for onStart and code 2 for onFinish, with the correct interface token written first. It should check that onTransact with code 1598968902 replies with the descriptor. Finally, it should round-trip onFinish with both a null and a non-null result through a parcel, so the flag encoding stays symmetric.